ThemeSettingsBlock, the shared item-content lambda behind several settings lists, implements an unclearly named interface, pv0, through a method p. Compose list APIs expect a standard four-argument Kotlin function, so the block should be usable directly wherever such content lambdas are required.

Today ThemeSettingsBlock implements pv0 and does its work in p(Object, Object, Object, Object), switching on kind. Cases 0 to 4 are explicit, and any other value falls into the default review-list branch, which casts the fields to that branch's types. The name pv0 tells a reader nothing, and code that expects a plain four-argument function cannot take this object. I am changing the class to implement kotlin.jvm.functions.Function4 and renaming p to invoke. Kotlin and Compose call invoke, so the rename is required. The switch body stays as it is.

This is the smallest fix, better than keeping pv0 beside it or adding an adapter. I still need to check for any caller that calls p directly or relies on the pv0 type, and update it. A test should invoke the block as a Function4 for each kind, including a value past 4, and confirm each reaches its branch.